The node renderers built on BorderBase still read their pass state from RenderContext.settings as a RenderSettings. The per-pass drawing state (selection, markers, colours) now lives on RenderContext as its drawState, a DrawState. The renderers need to read from there so they all see one state object for each pass.

BorderBase caches host fields when it is bound to a RenderContext. It copies dev.settings into a RenderSettings field, and it takes canvas, the canvas's draw target and layout. getSettings() returns that RenderSettings. RenderContext now exposes drawState, a DrawState created with the context, and its comment says the renderers call it their settings. So I retype the protected settings field and the getSettings() return type to DrawState, and assign from dev.drawState. I keep the field and accessor names. Renaming them would ripple through every subclass for no gain, and the existing name already matches how the renderers talk about it.

Subclasses that reach past the cache also need updating. CharRunRenderer reads host.settings.hideMarkers, which becomes host.drawState.hideMarkers. It calls label.draw(canvas.getPaint(), …), which becomes canvas.getDrawTarget(). Other subclasses and any caller of getSettings() still need a look. A test should check that getSettings() returns the same instance as dev.drawState. It should also check that toggling hideMarkers on drawState hides or shows the marker kinds.